When the category list gets new data through setCategories, rows that were already shown keep showing their old small-category lists. The cached per-row adapters are never rebuilt. Rows should always reflect the current categories after they are replaced, so users see correct subcategories.

SearchCategoryListAdapter keeps adapterCache, a map from row position to a small-category Adapter, and builds each entry only on the first bind of that position. setCategories swaps the list and calls notifyDataSetChanged, but the map survives. Any position bound before the swap gets its stale adapter back, holding the old BigCategory's children. The field comment even records this limitation. Keying by position is the root issue, but changing the key or rebuilding on every bind would alter the caching scheme more broadly. Clearing the map inside setCategories, before notifyDataSetChanged, is the smallest correct fix, since a full data replacement makes every cached entry suspect anyway.

setSelected still won't reach cached adapters. I'm leaving that alone and updating the comment to describe exactly that. A test should bind some rows, call setCategories with different data, bind again, and check that each row's small-category adapter reflects the new category rather than the old one.